The photo detail fragment no longer builds against the shared components it depends on. The photo detail view model's factory, its status type, the error-view and reload-snackbar helpers, and the share menu dialog have all changed their public shape, and this screen still uses the old forms. The screen should keep working as before: load the photo cells for the tab link, show the error view or reload snackbar with working retry and back actions, and open the share menu from the toolbar button with analytics still sent. The share menu should now be shown and managed through the fragment system.

Right now the fragment builds its YLPhotoDetailViewModel through a Hilt creation callback. It passes the last path segment of the tab bar link and its "id" query parameter as tabbarId and tabId. It collects status and treats Loading as a no-op. It wires errors into showErrorView with errorActionType, built by ErrorActionType.fromErrorType with retryAction and backAction lambdas. It passes retryAction to showReloadDataErrorSnackbar. The share button constructs YLShareMenuDialog directly with the activity, registers a click listener through a setter, and calls show() with no arguments. Every one of these call sites now fails against the updated APIs, so this is mostly a matter of matching the new signatures without changing behaviour.

The factory now takes id and detailId. I map the path segment to id and the query parameter to detailId, keeping the same empty-string fallbacks. The status type now has a state before loading starts. Because the when over status has to cover every case, I put that state in the same branch as Loading and leave it doing nothing. That way the screen looks the same as it does during loading. The error-view and snackbar helpers only renamed their parameters to actionType, onReload and onBack. The lambdas stay the same: reload calls viewModel.reloadData(), and back goes through the activity's onBackPressedDispatcher.

The share dialog is the real change. It has become a fragment-style dialog, created through a factory method, with its listener assigned as a property. I show it on childFragmentManager with the dialog's own tag rather than building it on the activity. The new factory takes a boolean, the title, the item id, the share URI, the MIME type, and then a trailing URI argument. I pass shareURI in that last slot too, but I still need to confirm what the boolean and that last parameter mean in the dialog. A listener assigned as a property is probably lost when the dialog is recreated after a configuration change. That could silently drop the analytics callback, and it needs a look in the dialog itself. The share URI and MIME type still come from current and can be null, so the dialog has to accept nulls.

Tests should check that the view model receives the path segment as id and the "id" query parameter as detailId. They should check that the initial and loading states leave the UI alone, that error retry calls reloadData, and that tapping the toolbar action button adds the share dialog to the child fragment manager under its tag, with item clicks still reaching sendEventForPhotoDetailToolbar.